On the bind-phone and change-bound-phone screen, tapping the "send code" button quickly more than once sends several verification-code requests. The guard that should block a second request while one is in flight or counting down never takes effect, so users can get duplicate SMS codes and the countdown can misbehave. The button should send one request per cycle. The user may try again only when the request fails, the server rejects it, or the countdown finishes. The countdown should always end cleanly at its limit.

According to its comment, `isRequest` is cleared inside `getCheckCode`, which probably means it is the "one request at a time" guard. The click handler sets it back to true just before each call to `getCheckCode`, for both the bind case (type 1) and the rebind case (type 2). That makes the guard useless. Every tap re-arms it, so a fast double tap or a tap during the countdown can start another request. Each 200 reply probably starts another countdown thread as well.

My fix is to stop re-arming the flag on click. The flag goes back to true only when another attempt should be allowed. That covers three cases: in `onResponse` when the code is anything other than 200, in `onFailure`, and in the `TIME_FINISH` handler that runs when `tRunnable`'s loop exits. That exit happens when the countdown runs out, or when `isRunThread` is cleared by a 401/601 reply or by `onDestroy`. I could instead reset the flag inside particular switch cases, but one `code != 200` check before the switch covers every error code, including ones the switch may not handle. The click handler keeps its other checks, such as the already-bound-number toast, which returns before any request.

I am also changing the end check in `TIME_HINT_WHAT` from `cTime == 60` to `cTime >= 60`. If `cTime` ever gets past 60, perhaps because an earlier duplicate countdown also incremented it, an exact equality check would never fire. `isRunThread` would then stay true and the label would keep counting. With `>=`, the branch clears `isRunThread` and restores the button, the loop exits, and `TIME_FINISH` re-arms `isRequest`. I should still check whether `cTime` is reset when a new countdown starts.

A test should pin down several things. Two rapid taps send only one request. A non-200 reply or a network failure lets the next tap send again, without waiting. During the 60-tick countdown, taps do nothing, and after `TIME_FINISH` a tap works again. Forcing `cTime` past 60 still ends the countdown and restores the button text and background.